In the TCP message formatting helpers (fillNumberF, fillCurrF, convertCurrY), the local variable that holds a field's "format" attribute is called sessionCd. This name has nothing to do with sessions, so anyone reading or maintaining these methods is misled about what the value is. The variable should be named for what it holds, and behavior must not change. This is part of a wider cleanup of misleading names in the project.

Each of the three static helpers reads mf.getAttribute("format") into a local called sessionCd and only continues when it is non-null. fillNumberF builds a DecimalFormat from that value and formats the number as a BigDecimal. fillCurrF and convertCurrY pass it to DataFormat.TxnAtFormat, with 2 and -2 as the last argument. The value is always a format pattern and never a session code, so the name is wrong, probably copied from somewhere else. I'll rename it to format in all three methods. The name format does not clash with anything in these method bodies. The DecimalFormat instance stays decimalformat, and format is not a field or parameter name here. I could add a comment or pull the repeated lookup into a shared helper, but a rename is the smallest fix, and it keeps the three methods looking the same as the others in the class.

This is the same kind of cleanup as setResCd, setJoltAppAddr and getPrevDay in other classes, so I'll keep each edit small and local. Nothing about control flow changes. The empty-string-to-"0" substitution, the null check on the attribute and the return value all stay as they are. Existing tests for these formatters should pass unchanged. If I add a test, it should pin down that a null format returns the input untouched, and that an empty value with a format set is formatted as zero.